The image server address is hard-coded as a literal prefix in each place that loads KTV or coupon pictures: this activity, several adapters and another activity. Changing hosts means editing many files, and a missed one breaks images. The prefix should be defined once and shared.

In CouponInfoActivity, when no image has been set yet, the code asks AsyncImageLoader to load ktv.imageUrl with a literal host string prepended. The same literal appears in KTVAdapter, KTVAndCouponAdapter, CouponAdapter1 and InformationActivity. The adapters also use it to build the cache key in getImage. XmlWebData has its own literal base URL. Because each copy can drift, one missed copy would point a screen at the wrong server.

I am moving the prefix into a shared Constant class as IMG_PREFIX and having every caller concatenate with it. A shared constant is better than a per-class field because the adapters' cache lookups must match the loader's keys exactly. The new ShowKTVImageActivity uses the same constant, and XmlWebData's BASE_URL moves there as well. The value must stay byte-identical, with no trailing slash, because imageUrl values probably begin with "/". A quick test should check that the URLs built are unchanged and that cached images are still found.